Partial-content (range) requests to the PTP image server sometimes hang forever. If the camera returns the requested bytes quickly, the serving thread never wakes up and the client never gets a response. Range requests should always finish once the bytes arrive, however fast the camera answers.

Today the range branch clears pendingLength and calls source.requestPartialBytes with a callback. Only after that does it enter synchronized (lock) and call lock.wait(). The callback fills pendingStream and pendingLength, then takes the lock and calls notify. If the callback runs on another thread and finishes before the serving thread reaches wait(), the notify has no waiter and is lost. The serving thread then waits with nothing left to wake it. This is a classic lost-wakeup race, and a fast transfer makes it more likely.

The fix is to issue the request while already holding the lock. The callback's synchronized (lock) then cannot run until wait() releases the monitor, so the notify always lands on a waiting thread. A latch or a "done" flag would also work, but changing the order keeps the current wait/notify structure. This relies on the callback running on a different thread. If requestPartialBytes ever calls back on the caller's thread, the reentrant lock lets the notify run before the wait, and the thread would still hang. I still need to check that. A test should use a source whose callback fires at once on another thread and assert that the partial response is returned with the expected bytes.